Several navigation route tests repeat the same steps: opening Add source and entering a "Panel" M3U playlist, or waiting for a piece of text and then clicking its clickable node. The copies can drift apart. Pull these steps into the shared test helpers so each test states only what it checks.

Right now AddSourceRouteTest and SourceSyncRouteTest each open the Add source screen for an email. Each then types "Panel" into "Playlist name", types the panel's playlist.m3u URL into "M3U URL", and waits through saveAddSource for "3 live, 3 VOD, 6 in total". LiveTvListNoProfileRouteTest and LiveTvListsRouteTest each keep an identical private click that waits up to 20_000 ms for compose.shown(text). That helper then clicks the single node with that text that has a click action. I am moving both patterns into the shared helper file next to settingsSwitch and openAddSource, not into a base class, because the tests already call those functions with compose passed in.

The M3U helper returns the back stack from openAddSource. AddSourceRouteTest needs it, and SourceSyncRouteTest can ignore it. The click helper keeps filterToOne, so a second clickable match still fails loudly. After the move, the callers lose their now-unused imports. The existing tests act as the check that behaviour did not change.